The response mappers hand over list fields that are read-only results of mapping, or that are the very same list instance as the source object. The data, domain, view and entity classes now need their own mutable list copies. Otherwise the mappers no longer fit those models, and callers that change a mapped list could affect the source object.

In WeeklyToReportListAResponseMapper, both mapFromEntity and mapToEntity build a local `data` and pass it straight into the constructor of WeeklyToReportListAResponseData or WeeklyToReportListAResponseRemote. The other arguments, also_measure_days, measured_days and measurement_days, are passed through unchanged. The list fields on these response classes are probably being switched to MutableList across the project, so a plain List result will no longer fit. The same pattern appears in many sibling mappers, including the health-zone ones, the report ones and ThemeCollectionContentTypeResponseMapper, where `type.list` is currently shared by reference.

The fix is to call `toMutableList()` on `data` at each constructor call. That gives a fresh mutable copy, keeps the element order, and leaves an empty list empty. I prefer this to casting, because a cast could fail at runtime and would still share the list. A test should check that the mapped list keeps the same elements in the same order, maps an empty list to an empty one, and is a separate instance, so that changing it leaves the source untouched.